Download progress is tracked only when a listener is registered. When nothing is listening, progress broadcasts leave the stored percentage stale. Also, removing a download leaves its entry in the tracked downloads. Progress should be recorded on every broadcast, and removed downloads should be forgotten.

In the broadcast receiver, when the intent action matches `progressAction`, the code reads the progress and `downloadId` and then loops over `listeners`. The write to `progressById` happens inside that loop. With zero listeners the map is never updated. With several listeners it is written once per listener, which is redundant but harmless. The comment above the loop states the zero-listener behaviour as if it were intended, but it means anyone querying progress later gets a stale value. I'll hoist the `downloadId?.let` write out of the loop so it runs once per broadcast. A null id still skips the update, and listeners still receive `onDownloadStateChanged` as before. The comment changes to match.

Separately, `onDownloadRemoved` notifies listeners with state -1 but never touches `downloads`. Lookups by URI probably still see the removed download. Removing `download.request.uri` from `downloads` fixes that. Tests should pin down three things: a progress broadcast with no listeners still updates `progressById`, a broadcast without an id changes nothing, and after removal the URI is gone from `downloads`.